The audio player activities all extend the shared MivorioActivity base, yet this one uses its own names for the same hooks and helpers. It has its own names for the ad-enable check, the activity-class list, the title, the layout setup, toolbar colouring, options-menu creation, ad loading and the app-name lookup. Sibling activities use still other names for the same things. This screen must build against the shared base and helper API that all audio activities now use. Its ads, title, share-text fallback and toolbar colouring must behave exactly as before.

This activity overrides a set of hooks from MivorioActivity. isAdsEnabled asks a static ActivityHelper whether ads are on for "none". getClassNames returns the activity_000_classes array. getTitleText returns the activity's title string. setMainLayout inflates audio_main. onThemeChanged recolours the music controls unless the background colour is -1. In onCreate it calls setTitleRes, resolves defaultTitleRes through AppInfo.getTitleRes when it is still -1, and loads ads into contentAdLayout with AdHelper.load. reloadAds does that load again. The options menu ends by delegating to super.addOptionsMenu. Both share paths fall back to AppInfo.getName when the track gives no text.

The need is consistency. Each audio activity names the same contract differently. Audio554142 has runHelperCheck and setActivityContentView, Audio554061 has usesCustomTheme and applyColors, and another has usesDefaultNavigation and setupToolbar. So the base class and its helpers are probably being brought to one vocabulary. The hooks become isAdEnabled, getActivityClasses, getActivityTitle, setContentLayout and onToolbarColorsChanged. The calls become setActivityTitle and createOptionsMenu, with AdConfig as the nested helper type, AdHelper.loadAd, and AppInfo.getAppNameResId and getAppName. This file has to follow, or it stops compiling against the base.

I could leave the old names in the base as deprecated forwarding methods and update activities one at a time. But these hooks are overridden as final with @Override. The base hook each one overrides probably no longer exists under the old name, so compilation would fail rather than the override silently going unused. Renaming directly means the compiler checks every activity against the one contract. Aliases would also keep this per-file drift alive, and with names as different as usesCustomTheme and isAdsEnabled it becomes unclear which hook the base actually consults.

The renames must not change behaviour. The AdConfig instance's isEnabled still gets "none". getActivityClasses still returns activity_000_classes, and the title still uses Audio554052_activity_title in both places. The -1 sentinels keep their meaning. defaultTitleRes is resolved only while it is -1. A background colour of -1 still leaves the controls as they are, which also means opaque white can't be passed through onToolbarColorsChanged. The setInflatedId(-1) note and the findViewById lookups that rely on it stay as they are. The renamed toolbar hook keeps its second parameter as newTheme, while siblings call it recommendedTextColor or toolBarForegroundColor. That name is cosmetic, but I should check the base's intent for it. defaultTitleRes now comes from getAppNameResId and is passed to getAppName. I need to confirm that the id this returns is what getAppName expects as its second argument.

Other activities have to move in step: Audio554142, Audio554061 and the rest shown, plus any not yet touched. Some override hooks this one does not, such as getActivityType, or call AdHelper.refresh on restart. I should also check whether anything outside the activities still calls the old AdHelper, AppInfo or ActivityHelper names, because any missed caller breaks the build.

Compilation is the main check. If it passes, every final override matches a real base method. Beyond that, tests should cover a few behaviours. The ad layout is filled on create and again after reloadAds. The toolbar title is the activity's own string. A track with no share text produces the "listening to" message built from the app name. A toolbar colour of -1 leaves the music controls' background unchanged, while any other colour is applied.